In SpacingItemDecoration, the bottom-edge and right-edge checks each store the result of isInLastRow in a local variable named isInLastRow and then return it on the next line. The variable shadows the method name and adds nothing. The checks should return the result directly, with no change in behaviour.

Right now, in the vertical branch of the bottom-edge check and in the non-vertical path of the right-edge check, I call isInLastRow with the same arguments: childAdapterPosition >= (totalItemCount - spanCount), parent, totalItemCount, childAdapterPosition and spanIndex. I put the result in a boolean that has the same name as the method and return it straight away. That is a redundant local, and having a variable share the method's name makes the code harder to scan. The fix is to return the call's result directly in both places.

The call, its arguments and the way the condition is built stay exactly the same. The other branches stay the same too, the ones that return (spanIndex + spanSize) == spanCount. So I expect no change in behaviour and nothing else to update. I am deliberately not changing the last-row logic or how the helper signature is shaped. Existing spacing tests, if there are any, should pass unchanged. A useful check would confirm that items in the last row of a vertical grid and items in the last column of a horizontal grid still get their edge spacing.